The bitmap utilities are out of step with the rest of the image code. They get the current activity through an older accessor while sibling classes are moving to a shared one. On pre-KitKat projects they wrap decode streams in their own mark-handling stream instead of the one the image package already provides. Their small char-preparation helper also crashes on an empty string. The wanted outcome is one consistent accessor, one mark-handling stream, and no crash on empty input.

Right now `getScreenDiagonal` reads display metrics from `ActivityTracker.getCurrentActivity()`. Other image classes, such as the drawable load task, are being moved to `ActivityProvider.getCurrentActivity()`, so this file should use the same entry point. Otherwise two accessors stay in use and might disagree about which activity is current.

For projects not compatible with KitKat, the decode path wraps the stream in `ReusableStream` to work around mark/reset limits on older Android. The image package already has `MarkLimitInputStream`, a `BufferedInputStream` subclass that handles marking. It is package-private, so I make that class and its constructor public and use it here instead. That leaves a single implementation of the workaround, and `ReusableStream` can probably be retired once I check for other callers. The KitKat branch still builds a plain `BufferedInputStream`.

`prepareChars` tests `chars.length < 2` and then writes `chars[0]`. For an empty string that index does not exist and the call throws. Changing the test to `== 1` keeps the one-character behaviour and returns an empty array untouched. The sibling `toChars` helpers in the drawable loader and image loader have the same flaw and get the same fix.

A test should cover three things. An empty string must pass through `prepareChars` without throwing. A one-character string must behave as before. On the pre-KitKat branch, a `MarkLimitInputStream` must still let bounds decoding followed by a full decode work on a non-resettable source.